The composable lambda classes, starting with EnabledContentLambda, refer to the composer and the content lambdas through unclear type names such as L.p_2 and T.a_2. Readers cannot tell what these objects are. The code should name the Compose runtime types it actually works with, and it should behave exactly as it does now.

Today EnabledContentLambda.invoke casts composerObject to L.p_2 before the switch on mode. In case 1 it casts this.content to T.a_2 and passes the enabled flag, the content, the composer and the flags from L.q_2.T to E1.d_2.a. From how they are used, the first object is the Compose Composer and the second is a ComposableLambda. I will write androidx.compose.runtime.Composer and androidx.compose.runtime.ComposableLambda at these casts. I am not adding wrapper types, because the cast target has to stay the same runtime class. That only holds if those fully qualified names resolve to the classes the old names meant, and I still need to check this.

The same substitution has to be made consistently in ContentSlotLambda, ModifiedContentLambda, TopBarContent and the other lambda classes. Otherwise callers and the E1.d_2.a signature will disagree. Helpers like L.q_2.T keep their names for now. A test should invoke mode 1 with a real composer and check that it returns Unit and forwards the same content and flags.